After the chat (IM) registration or login callback fires, the SDK's callback thread is taken over. It runs toasts and the progress dialog off the UI thread, and then blocks forever because the looper it sets up is never quit. On the register screen, and the same way on login, the toast and dialog handling should happen on the UI thread, and the callback should return normally.

In RegisterEmCallback, onSuccess calls Looper.prepare() so that it can call dismissProgress and showToast from the SDK callback thread. It then saves the ids, updates the nick, starts GuideAct and posts RegisterFinishRunnable, and ends in Looper.loop(). Nothing quits that loop, so the SDK thread never gets back. prepare() also throws if that thread already has a Looper, so a second callback on the same thread would crash. onError does the same for its failure toast. The sibling LoginImCallback has the identical pattern. A Handler on the main looper would also work. The code already posts work through activity.runOnUiThread with small Runnable classes, though, so I'll follow that.

On success I move the dismiss and the "注册成功!" toast into RegisterFinishRunnable, before finish(). For errors I add RegisterEmFailedRunnable, which shows the failure toast and dismisses the dialog but does not finish, so the screen stays open. The same goes for LoginImCallback, with LoginImFailedRunnable and LoginImFinishRunnable, and I update its class doc too. The android.os.Looper import goes away. One ordering change: the toast now shows after startActivity rather than before it. A test should check that onSuccess and onError return without blocking, that the toast and dismiss run on the main thread, and that only success finishes the activity.